The timer test for tapping a step calls the service's goToStep directly, so it never checks that a user can actually tap a step row on screen and have the timer jump there. The test should exercise the visible step list the way a finger would, so that a broken touch path makes it fail.

Today tappingAStepJumpsToIt calls TimerService.instance.goToStep(2) and then asserts that the active step is REST. That only proves the service method works. It says nothing about the step list in the picker_steps recycler being laid out, touchable, or wired to the service. The other UI tests are moving from performClick to AppTestSupport.tap, which dispatches a real down and up at the centre of the view's visible rect through the root view, and this test should match them.

I'll fetch the recycler under picker_steps. Before tapping, I need one frame so the holders exist, so I idle the main looper for 20 ms. The comment says the screen shows the active step and the next. I assert that index 0 is active first, then tap item_name on the holder at adapter position 1. After that I check that activeStepIndex is 1 and that the step type is WORK. Position 1 is chosen because it is the one visible beyond the active step. A further position might not be laid out, and findViewHolderForAdapterPosition would then return null.